The cover preview renders the wrong template. It shows the one after the current index instead of the one at that index, so it does not match the template that the publish link names. Also, only the first long texts get shortened: once an effect with short or empty text is reached, later long texts are left uncut. Both bugs need fixing.

Right now the render step takes `_currentShowIndex.value`, adds one and wraps by the list size. The preview therefore renders the template after the index everything else treats as shown. The comment even spells it out: with 3 templates and index 4 it renders 5 % 3 = 2 instead of 1. The fix is to use the stored index directly, still falling back to 0 when it is null and wrapping with `% size`. The random start when the index is 0 stays as it is. In `adjustTextCnt`, the bare `return` inside `forEach` exits the whole function. The first effect with null, empty or short text stops any truncation of later effects. Changing it to `return@forEach` skips just that effect, and the misleading comment goes away.

A test should check two things. A template with a short text followed by two long ones ends up with lengths 5, 50 and 50. Across calls to `updateIndex`, the template that gets cut is exactly the one at `currentShowIndex % size`, and no other.